The menu screen can only be built from a Spellit instance. Code that holds the game as the base SpellFill type, such as other screens and the splash, cannot open the menu directly. The menu should accept the game as SpellFill so screens stay interchangeable.

At present the MenuScreen constructor takes a Spellit and stores it in mainClass. Spellit now extends SpellFill and adds only the app store id. Screens like LevelSelectScreen and MultiPlayerScreen are written against SpellFill. Any caller that holds only the base type would need its own cast before it can construct the menu. I want the constructor to accept SpellFill, matching LevelSelectScreen. It should still keep the Spellit-typed field, because the menu likely uses Spellit-specific members such as getAppStore for the rate prompt, and possibly other members that still need a look. Casting once in the constructor is simpler than retyping mainClass and touching every use.

The cast throws ClassCastException if a plain SpellFill is passed. In practice the running game is a Spellit, so that is acceptable. Callers such as the splash and settings screens now import MenuScreen from the spellit screens package. A test should confirm that a Spellit passed as SpellFill builds a working menu and that the gameplaySessions count in the constructor still increments.